The petrol-man and railway-employee summary reports crash when a row arrives from the server without a speed unit. Building the cells for such a row throws a NullPointerException. These rows should still render, with the speed cells showing the number alone. The test should cover this.

Both `PetrolManReportItem.getFormatData()` and `RailwayEmployeeSummaryItem.getFormatData()` build their speed cells by taking `String.valueOf` of the speed, then calling `concat(" ")` and `concat(getSpeedUnit())`. When the unit is null, `concat` throws, and the whole row fails to format. The petrol-man comment even says the unit must be set beforehand. That precondition fails whenever the server leaves the field out. I treat a null unit as an empty string, so a missing unit gives the number plus the trailing space. The petrol-man item has two speed cells, max and avg, so I resolve the unit once into a local. The railway summary has one cell, so an inline null check is enough there. I also rewrite the comments that describe the old throw.

In the report test, I deserialize an empty JSON object with Gson into each class. I then assert on the speed cell: index 12 for petrol-man and index 8 for the railway summary. Unset doubles come out as 0.0, so both cells should equal "0.0 ".